The action-item history loader still targets the old controller API, while the screens that use the shared ACTION_ITEM object now work with the request-based API. The loader should fetch an item's history through that same API and actually send the request, showing progress. Its error text should be null when no error has been reported instead of claiming a value is always there.

Today fetchHistory casts the DataFactory ACTION_ITEM instance to ActionItemController, then assigns responseListener, cacheKey, params and historyItems and sets cacheEnabled to true. As far as I can tell it never calls anything that sends the request, unlike the activities, which call executeRequest. Now that the ACTION_ITEM object is an ActionItemRequest built on BaseRequest, I cast to that and use its setters: setListener, setKey with the ("action_item", "ai_history") CompositeKey that AIHistoryActivity.onResult filters on, setParams, setHistoryItems. Then I call execute(true), so the listener gets onStart and can show progress. setParams takes a HashMap<String, Object>, so the local map's declared type becomes HashMap. The loader still writes ai_id into the controller's current params and then replaces them with a fresh map holding only ai_id. The caller's list is still passed by reference, not copied.

errorResponse now reads getErrorMessage. That field is null until a response sets it, so the property becomes String?, and callers probably need a look for null handling. Reading it before fetchHistory still throws because controller is lateinit. A test should check that onStart fires, that the key and the single ai_id param reach the request, that the same list instance is handed over, and that errorResponse is null before any error.